The street-binding screen talks to the network through short, unreadable names such as `l0`, `T`, `o`, `a`, `o_2` and `wr.b_2`, and through imports like `tr.o_2` and `dialog.CommonDialog`. These names are hard to follow and do not line up with the package layout the rest of the app is moving to. Nobody can tell at a glance which thread work runs on or how a request is tied to the activity. The town-list request and the bind request should read plainly in standard RxJava terms and keep exactly the same behaviour. The screen should also build against the current package names.

The activity makes two requests. `getTownList` loads the street list, and `bindRankModilar` submits the choice. Each one chains `.l0(gt.a_2.c())`, `.T(vr.a_2.a())`, `.o(RxLifecycleUtils.bindToLifecycle(activity))` and `.a(new o_2<...>())`, and each callback overrides `onSubscribe(wr.b_2 d)`. The names are unclear, but the shape matches RxJava. The first call schedules work off the main thread, the second moves results back to the main thread, the third composes a lifecycle transformer and the last subscribes an observer. The plan is to rewrite each of these with its plain equivalent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `subscribe(new Observer<...>)` and `Disposable` in `onSubscribe`. The dialog import also moves to `app.dialog.CommonDialog`.

I want a one-to-one mapping, not a change to how the pipeline works. The order stays the same: subscribe on io, observe on main, then compose lifecycle. The bodies of `onNext`, `onError` and `onComplete` are left alone. That means a null or failed town response still leaves the current list and empty state as they are, and only a successful bind still closes the screen. I also keep using `RxLifecycleUtils.bindToLifecycle(activity)` here. Its sibling cottage screen calls `bindLifecycle`, and I don't want to merge the two in this pass. The cottage, settings, news and integral-task files need the same translation so that none of them still depends on the short names. Whether anything else still imports `tr` or `wr` probably needs a search.

The main risk is mapping a method wrongly, for example if `T` were not `observeOn`. Another risk is a `compose` overload that doesn't fit `Observable`. Compiling would catch signature mismatches. A test should pin down that the observer is called on the main thread, that a non-success bind response does not finish the activity, and that a successful one does.